The Javadoc comments in the book details activity tests begin with bare codes such as "J15:", "J16:", "J18:" and "J15/J18 errors:". These codes mean nothing to a reader who has no matching reference at hand. The comments should say in plain words what each test covers, so the tests describe themselves without help from elsewhere.

Each test in BookDetailsActivityTest has a short Javadoc describing the scenario, and each starts with an identifier such as J15, J16 or J18. The descriptions are already complete without these prefixes: detailsOfPricedFreeAndOwnedBooks covers priced, free and owned books, the download test covers where a free download lands and how it is scanned, and buyAnsweredUnpaidShowsInsufficientFunds covers the insufficient-funds case. So for most of these I only drop the prefix and capitalise the first word.

The error test is the exception. Its comment opens with "J15/J18 errors:" and the codes carry meaning there, because they say which flows the errors belong to. If I simply deleted them the sentence would lose its subject, so I replace them with "Details and purchase errors". That matches what the other comments describe as J15 (details) and J18 (buying). Only comments change, so test behaviour stays the same and there is nothing new for a test to pin down. Other test files in the project probably use the same kind of codes and should get the same treatment, and they still need a look.